The SDK's shared logging object goes by the name Logger2, which says nothing about what it belongs to or why it carries a number. Anyone reading the fullscreen bidder, presenters, notifiers and player code has to guess whether it is a second, competing logger or the main one. I want the logger to carry a clear name tied to the Velocity ads SDK, used the same way everywhere. Log messages, their codes and when they fire must stay exactly as they are, so existing log-based diagnostics still work.

In FullscreenAdBidder every log call goes through Logger2. A failed payload parse logs through Logger2.logError with code 77 before throwing AdLoadException with MeltaVanError 2005. Media pre-cache fallbacks log with code 80 in three places before falling back to ad.copy. The theme fetch logs a non-200 response with 118, a wrong or missing themeVersion with 119, any caught exception with 120, and success through Logger2.info. Java-side callers such as FullscreenPresenter, AdLoadedNotifier, ThemeResolver and PlayerEventHandler reach the same object through Logger2.INSTANCE and static helpers like logDefault, logWarning, logWithLevel and error$default.

Nothing here is broken at runtime. The problem is the name. It is unclear why the class is called Logger2, and it reads as if another logger sits beside it. Giving it the SDK's name, VelocityLogger, makes clear that this is the one logger the SDK uses.

I could add a typealias or keep a forwarding Logger2 so call sites move over slowly. I would rather do a direct rename across every caller so only one name remains and nobody reaches for the old one out of habit. Before I do, I still need to check whether Logger2 is reachable from publisher code. If it is, removing it breaks their builds, and a deprecated forwarder would be needed after all. The internal notes on the release-only members, such as isDestroyed$velocityadssdk_release, suggest most of this surface is internal, but I have not checked the logger itself.

The rename must not change behaviour. Every call keeps its tag, message text and numeric code: 77, 80, 118, 119 and 120 in this file, and 56, 59, 61, 62, 81, 112 and the others in the Java and Kotlin callers. Argument order differs between the Kotlin and Java forms, for example (tag, message, code) in one and (tag, code, message, throwable) in another, so I only swap the receiver and leave the arguments alone. Java callers that do Logger2.INSTANCE.getClass() or pass INSTANCE into helpers like s3.u also need the new type name, or they will not compile. The AppInfo path in LambdaDispatcher is one of these.

For verification, the whole project must build, including Java sources, and a search for Logger2 should return nothing. A test should check that a failing theme fetch still logs with the same tag and code 120 and returns null. It should also check that an unparseable payload still logs code 77 and surfaces error 2005. Together these pin down that only the name changed, not the logging.